The accessibility apps screen does not compile. The activity and its app-list fragment refer to a switch-callback interface and a checked-change listener by names that no source file declares, so the build breaks. I want the screen to build again and keep its behaviour: turning the protection switch in the action bar should store the protection flag that the accessibility service reads, and should enable or disable the app list to match.

The activity claims to implement `AccessibilityAppsFragment$OnSwitchChangeLisener`. It also hands `setOnCheckedChangeListener` a `new AccessibilityAppsActivity$1(this)`. The fragment has a field and a cast of that same dollar-named interface type. The fragment declares no nested interface of that kind, and probably nothing declares `AccessibilityAppsActivity$1` either, so neither name resolves. The intended meaning is fairly clear. The fragment needs a host callback that exposes the action-bar switch through `getSwitch()`, returning a `SwitchCompat`. The switch needs a listener that writes `key_enable_protection` into the session and refreshes the fragment. I'll declare `OnSwitchChangeLisener` as a public nested interface in the fragment. I'll keep the existing misspelling so the other references stay consistent. Both files will then use the ordinary dotted or simple name.

For the listener, I'll write a named static nested class that holds the activity and implements `CompoundButton.OnCheckedChangeListener`, instead of an anonymous class. An anonymous class would work too, but a named class documents what the switch does. The listener reaches `activity.session` and `activity.appsFragment`, so those fields probably need package-level access, and that still needs a check. The activity must also really provide `getSwitch()`. One edge case is the switch firing before the fragment has a view, for example when state is restored. That is why `updateEnabled()` runs only when `appsFragment.getView()` is non-null. A test should check three things: toggling the switch stores the flag, the list's enabled state follows it, and toggling before the fragment view exists does not crash.